When rating a driver after a trip, or later from a past order in the order history, the blacklist offer for one or two stars is governed by the company's favourites setting and not by its permission to blacklist drivers. A company that allows favourites but not blacklisting still sees the blacklist button on a low rating. A company that allows blacklisting but not favourites gets no button at all. Favourites and blacklisting should follow their own settings: the blacklist button only when blacklisting is allowed, and favourites only when favourites are allowed.

The feedback view reads the same config flag in every place. Several conditions are written as `isFavoritesEnabled || isFavoritesEnabled`, the same check twice, and the one-and-two-star branches look only at `isFavoritesEnabled` before calling `updateBlackButton()` and showing `universalButtonTextView`. These checks cover choosing the rating listener, setting the tag, hiding the button at 0 and at 3, and the low-star branch in both the `when(rating)` block and the change handler. The duplicated operand looks like it was meant to be a blacklist check, but `AppConfig` has nothing to check against: its doc comment says "favorites_enabled" covers both favourites and blacklisting. I need a separate `isBlackListEnabled()` on `AppConfig`, backed by the server's "allow_add_drivers_to_blacklist" setting. I will read that through the existing `app.config.AppConfig.isAllowAddDriversToBlacklist()` rather than adding another `getBoolean` key. I also need to narrow the comment on `isFavoritesEnabled`.

With that in place, each condition in this view gets the meaning the comments already describe. The combined checks become favourites or blacklist. The rating-listener choice now uses `isBlackListEnabled || isFavoritesEnabled`, so five stars can still add the favourite suffix when either feature is on. The 1–2 branches show the blacklist button only when `isBlackListEnabled` is true and otherwise hide it. I am not going to invent a single "either feature" helper. The low-star branch needs blacklisting alone, so the two flags should stay separate at the call sites. The 4–5 favourite branch already depends on favourites, as its comment says. I'll leave it alone, though it still needs a look to confirm it never shows the button on blacklist alone.

The finish-order completion view has the same duplicated checks and the same favourites-gated low-star branch, so it needs the same fix. That covers `onRatingSelected`, the 0 and 3 hides, the `!isFavoritesEnabled` test before `updateBlackListButton()`, and the listener choice. One edge case: the click handler parses the tag to pick between favourite and blacklist actions. The tag is only set when either flag is on, and any path that shows the button now sits inside that same condition, so the tag should be present whenever the button is visible.

For tests, the finish-payment test that expects a one-star driver to be blacklisted must now turn on "allow_add_drivers_to_blacklist" in the account settings first. Otherwise the button won't appear. The order-history feedback test should pin down the reverse case. With only favourites allowed, touching the first star gives a rating of 1 and the universal button is not shown. Touching the fifth star should still offer the favourite action and complete the send as before.